The theme preview screen has several problems. When a download finishes or resets, the button label always reads "download theme", even for a theme already downloaded that should offer "apply". Opening the screen again via a new intent leaves the pager showing stale pages. A stored download position beyond the loaded list, or tapping the button with no valid selection, can crash. The label should be correct, the pager should refresh, and these cases should not crash.

In the download reset path, the code sets tvDownloadStage to download_theme when downloadingPosition equals selectedPosition. It then sets the same text again with no condition, so the label never reflects the theme actually selected. I am turning that second call into the else branch. There the label depends on isDownloaded(themeItems.get(selectedPosition)) and shows apply or download_theme. The matching case keeps download_theme. Later, the position from themeManager.getDownloadStagePosition() is only checked for >= 0 before indexing themeItems. The comment there already says it must index into the list just loaded. A stale position from a longer list would throw, so I am adding an upper bound against themeItems.size(). downloadingItem then stays unset in that case, and whatever reads it probably needs a look for a null item.

onNewIntent calls handleIntent but leaves the old adapter on vpPrew. The pages therefore show the previous list and selection. Rebuilding the adapter with a new PreviewPagerAdapter and jumping to selectedPosition without animation is simpler than trying to notify the old adapter. onClickGetTheme indexes themeItems with no checks, so I return early when the list is null or selectedPosition is out of range. Tests should cover: the label after a reset for a downloaded versus a non-downloaded selection, a stored position equal to the list size, and a tap with an empty list.